The Outputs screen no longer fits the rest of the app. The file list now identifies files by a content URI and carries each file's title and MIME type. The list callbacks, the adapter package and the view binding base type have also changed. Meanwhile this screen still matches selections by path and opens the player with a path. It works out MIME types through a separate sharing helper and relies on unclear single-letter fragment calls. I want the screen to build and behave correctly against the current model and APIs, so that it can be exercised in a Robolectric test.

Today the constructor builds three output folders: two under Noise Reduction (Movies, then Music) and one Audio Recorder folder nested under the Music one. It builds them through small string and array helpers. The click handler toggles a file in `selectedFiles` by comparing `path`, or opens `PlayerActivity` with `path` and `title`. The setup method installs a filter chip adapter, puts a `FileFetchFragment` in `contentFrame` with every folder as its argument, and wires cancel, delete, share and back. Much of this goes through calls whose meaning is unclear from the names: `z()`, `A()`, a bare `A` field, `r0`, `g`, `d`, `a.b()`. A `BackStackRecord` is also constructed directly.

The need comes from the model and the interfaces around the screen. `FileModel` now exposes `uri`, `title` and `mimeType` instead of `path` and `fileName`. The file list callbacks are `onItemClick`, `onItemLongClick` and `isItemSelected`, and the base fragment calls `onViewReady`. The adapter lives in `adapter`, and bindings are plain `ViewBinding`. Once those are the contracts, this class has to follow them or it will not compile. The share path also no longer needs `ShareTargets.mimeTypeOf`, because each file already knows its MIME type.

I'll switch every obscure call to the public AndroidX method it stands for: `getActivity()`, `getChildFragmentManager()`, `getArguments()`, `setArguments`, `beginTransaction()`, `replace`, `commit`, and `notifyDataSetChanged()`. Constructing `BackStackRecord` myself reaches into fragment internals, and `beginTransaction()` is the supported route. The string helpers become plain concatenation and `ArraysKt.plus` / `CollectionsKt.listOf`. This keeps the folder values and their order exactly as the comments describe: noise reducer folders first, then the audio recorder folder. I'll rename `getFileFragment` to `getContentFragment` to match what it returns. The toggle predicate will match by `uri`, and the filter chip binder will be named for what it does.

I need to keep the edge cases. With no activity, sharing does nothing and the back button does nothing. An empty selection leaves the share request null, so nothing is sent. A fragment without arguments, or without `enable_back_nav`, keeps the back button hidden. Long press only enters selection mode when it is not already active. When entering, it selects the pressed file via `onItemClick` and returns true, and otherwise it returns false. Leaving selection mode clears `selectedFiles` and refreshes the content adapter. A missing content fragment is still skipped, but an uninitialised adapter still throws. Selection toggling now compares URIs, while `isItemSelected` still relies on `contains`, so it depends on `FileModel` equality. That probably lines up with URI identity, but it needs a look.

Other code moves with this. `DeleteConfirmListener` drops `ShareTargets` too and uses `getActivity()`, `getValue()` and `postValue`. The permission dialog gets the same clean-up. Whatever else still references `ShareTargets` or the old callback names needs checking before I remove anything.

A Robolectric test should host the fragment in an activity, with a fake MediaStore provider holding audio and video rows. Some rows go in Music/Noise Reduction/, some in its Audio Recorder subfolder, and some in an unrelated folder such as Music/Rock/. It should pin down several things:
- only the output folders are listed under "All Output";
- the Noise Reducer and Audio Recorder filters narrow the list;
- a click opens `PlayerActivity` with the file's URI;
- a long press enters selection mode and updates the count;
- a second click removes the file by URI;
- cancel clears the selection;
- share adds each file with its own MIME type;
- delete goes through the confirmation dialog;
- the back button's visibility follows `enable_back_nav`.